The voucher activity test still carries "V8" and "V7" labels in its class comment and test method name. These are tracking codes that mean nothing to a reader of the test. The comment and the name should describe the behaviour they cover: my cash cards, a card's order, and the map of the shops that take the card.

The test class comment opens with "V8 my cash cards and a card's order; V7 the map of the shops that take the card." The test method is named v8BoughtCardsShowWithTheirOrderAndShops. The V-numbers are probably scenario or version codes. Someone reading the test gets no meaning from them, and the names go stale once those codes stop being used. The rest of each name already says what is checked, so I only need to drop the prefixes. I'll keep the wording and leave the test body alone, including the LiveSteps.member call and the tap on "我的".

Other files probably carry the same prefixes, and I still need to look for them so the naming stays consistent. Renaming a JUnit method is harmless unless something selects tests by name, such as a CI filter or a doc that lists them, so I should search for references to the old name. No new test is needed: the behaviour stays as it is, and the suite should still pass with boughtCardsShowWithTheirOrderAndShops in place of the old name.